Two write helpers in SyncUtility, one for the sync-date file and one for machine_to_update.txt, can leave their output stream open. If a write throws, the stream is never closed and the file handle leaks. The streams should always be closed, whether writing succeeds or fails, and the helpers should return the same true/false results as today.

Both methods open a FileOutputStream inside a plain try, write to it, and close it by hand after writing, inside the try. If write throws an IOException, control jumps to the catch, which returns false, and close is never reached. In the machine list method the stream is written to once per entry of machineList, so a failure partway through also leaves a partly written file behind an open handle. The sync-date method returns true from inside the try, after the close.

I will turn each one into try-with-resources. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and it records a failure from close as suppressed when the write has already thrown. A close that throws IOException is now caught by the same catch, so the method returns false, which is a sensible outcome. The return true in the first method still happens after the automatic close. The format comment moves above the try statement. A test should check that a normal write produces the expected content, and that a failing write returns false without leaving the file locked.